The banner's "take me there" button does nothing: tapping it does not open the start/end panel for the place the banner shows. Also, the "no stairs" preference picks a routing mode that does not match its meaning, which should be any transfer except stairs. Users should get working route planning from the banner, and stair-free routes when they ask for them.

In StartEndManager's setup, click handlers go on the name fields, the exchange icon and the navigate button, but nothing goes on the banner's arrangepath button in mapOverlay.root. I will route that button through the same clickListener so StartEndClickListener decides what happens. There it should refresh the panel, except in navState 1, when the banner is counting a category's places and shows no single place. This also needs a guard in the navigate branch for a missing start or end, and MainActivity's panel-state handling needs to treat the open panel as state 4.

The stored noWalkStair preference currently sets routing style mode 2 when the manager starts up, and NoWalkStairListener does the same. I will switch both to mode 4 (escalators and elevators, no stairs) so the startup path and the checkbox stay in agreement. Mode 0 stays the default. A test should plan a route from the banner through the panel with no stairs checked, and check that no stair transfers appear on the transfer pages.